The offer advisor analytics event type sits in a UI package, so code outside the UI layer cannot use it cleanly. Its buyability CTA impression and click events also take a boolean next to the CTA string, and that boolean just repeats what the string already says: "entry" always goes with false, "reentry" with true. Move the event type into the domain layer and have these events carry only the trigger source string. The not-enrolled buyability card should keep logging exactly as it does today.

`NotEnrolledBuyAbilityCard` logs `OfferAdvisorBuyabilityCtaImpression` from a `LaunchedEffect(Unit)`. That runs once each time the card enters composition, not on every recomposition. The card logs `OfferAdvisorBuyabilityCtaClick` inside the outlined button's onClick, before it calls `onClick`, so the click is recorded even if `onClick` navigates away. Both events receive "buyability_ingress_entry" and `false`. The enrolled card sends "buyability_ingress_reentry" with `hasSavedSession = true`, so the flag only ever follows the string. Now that `OfferAdvisorAnalyticsEvent` moves to the domain analytics package and these two events take a single trigger source, this file has to change its import and drop the `false` argument from both calls.

I keep the positional string argument instead of switching to named arguments. It is the only parameter now, so a name adds nothing here. I also rewrite the comment above the button: it currently mentions a "false flag", which would become wrong once the flag is gone. It should now say only that the click shares the impression's trigger source. The timing stays as it is: one impression per entry into composition, and the click logged before `onClick`.

Every other caller of these events has to move to the new package and the new constructor too. That includes the enrolled card and the hub. Whatever turns these events into tracked properties probably reported the old flag, so it still needs a look to make sure dropping the flag doesn't break a dashboard. A test should render the not-enrolled card and assert three things: exactly one impression with trigger source "buyability_ingress_entry", a click event with the same source on button press, and the click event recorded before `onClick` runs.